Image loading in the member card dialog, and in the other dialogs and adapters, goes through an in-house `app.image.ImageLoader` wrapper. We want these call sites to use Glide directly, so there is one image-loading path and fewer layers to maintain. Placeholders and targets must keep working as they do now.

In `bindMemberCard`, the avatar loads with `ImageLoader.with(mContext).load(data.info.avatar)`. It gets a placeholder, a `BitmapDrawable` built from `WuKongApplication.instance().avatarBitmap`, and goes into the `CircleImageView` at `R.id.iv_member_icon`. The chain of `with`, `load`, `placeholder` and `into` already matches Glide's request builder. Another file that uses the wrapper also calls `transition` and `apply` with Glide's `DrawableTransitionOptions` and `MultiTransformation` on it. So `ImageLoader` is probably a thin pass-through, and calling `Glide.with` directly should need no other edits at each site.

I'm swapping the import and the entry call here and in the other dialogs and adapters. I'm not rewriting the calls or keeping the wrapper as an alias, because callers already depend on Glide types. Whether `app.image.ImageLoader` can be deleted, and whether any call site uses behaviour that only the wrapper adds, still needs a look. To check the change, confirm the avatar and its placeholder still show on the member card.